The background-selection callback in the decoration adapter is called `onBackgroundSelected2`. The name says nothing about what it is for, and the trailing "2" looks like a leftover. Implementers such as `GreetingsActivity` have to carry that name too. The adapter also keeps some noise: explicit casts on `findViewById` results and a temporary variable that is built only to be returned. The wanted outcome is a descriptively named callback, used the same way by the adapter and by every implementer, and tidier view-holder code, with no change in behaviour.

Today `OnBackgroundSelectedListener` declares `onBackgroundSelected2(int pos)`. The click handling casts the adapter's context to that interface and calls the method when `decorationType` is `CHANGE_BACKGROUNDS`. Right after the call it sets `selectedIndex` and does a full refresh. I am renaming the method to `onGreetingBackgroundSelected`, which says what is being chosen. Because it is an interface method, the rename has to land in the declaration, at the call site, and in every implementer at the same moment, or the build breaks. `GreetingsActivity` overrides it with an empty body and needs the new name. Any other activity used as this adapter's context with background decorations probably implements it too, so I still need to search for the old name across the project. The order stays as it is: callback first, selection update after.

In `DecorationViewHolder` the casts on the `findViewById` results for `card`, `image` and `root` can go, because the generic `findViewById` infers the field type. Likewise, `onCreateViewHolder` can return `new DecorationViewHolder(itemView)` directly. Neither change alters runtime behaviour. A wrong view type would still fail at runtime, in the same places, so I am not adding any checks.

This belongs with the same naming cleanup in the other screens, such as the selection-count listener and the snake_case locals. A test should pin down that tapping a background item invokes the renamed callback with the tapped position and then updates `selectedIndex`. It should also check that sticker taps still go to `onStickerSelected`.